After the last iqama of the day has passed, the countdown label on the traditional clock 2 template and in the template preview reads "NULL JAMAAT STARTS IN", or "null Jamaat Starts In" in the preview. The word "null" should never reach the screen. Also, the view sequence animation in that template should run on the activity's own handler rather than a stray one.

findUpcomingPrayer returns a nullable Pair. When no prayer remains today, afterFajarTimings is null. Concatenating afterFajarTimings?.first then produces the literal "null", which uppercase turns into "NULL". Both places that set countdownInfo have this fault. The preview screen has the same fault through string interpolation of next?.first. The simplest fix is to fall back to an empty string with the elvis operator, so the label degrades to just "JAMAAT STARTS IN". I leave saveCountDownStartTiming receiving null as it does now, since the stored value is documented as null when nothing remains. A test should run the activity or preview with all iqama times in the past and assert the label text contains no "null".

startViewSequence currently builds a fresh Handler on the main looper each call. Callbacks posted there can't be removed by whatever cleans up the activity's handler field. That probably leaks delayed posts past onDestroy and can stack sequences. I want it to reuse this.handler instead. I still need to check that the field is a main-looper handler and that its callbacks are cleared on teardown.